The loaded interstitial on HistoryFragment and MeaningOfWord sits in a field called adLoader. The name is misleading. The field holds a loaded InterstitialAd, not something that loads ads, and TestFragment already calls the same thing interstitialAd. The field should carry a name that says what it holds, used the same way in every place that sets, clears or shows it, so the ad code reads consistently.

HistoryFragment and MeaningOfWord each declare a @JvmField adLoader of type InterstitialAd?. InterstitialLoadCallback sets it to the LoadedInterstitial in its success branches for cases 2 and 3, and sets it back to null in the load-failure branches. AdEventCallback also clears it when the ad fails to show or is dismissed, and then either pops the back stack or calls finish(). Each screen's OnBackPressedCallback attaches an AdEventCallback and calls show on it. The value is always an ad, never a loader, and TestFragment already uses interstitialAd for the same role. So I rename the field in both classes to match.

This is a pure rename, so nothing should change in behaviour. The field is @JvmField, which means Java callers reach it directly, and every reference has to move together. That covers the set and clear branches in InterstitialLoadCallback, the two clear sites per class in AdEventCallback, and the back-press handlers. I am not touching the other screens whose fields have other names, such as AboutFragment's adManager, because that would widen the change. The existing AdsTest checks should switch to the new name. They should still pin down three things: history.interstitialAd holds a LoadedInterstitial after setup, it becomes null after onAdFailedToLoad, and meaning.interstitialAd holds a LoadedInterstitial once the activity is built and idle.